The tests still expect the current issue id "magazine-2026-01", but issue ids in the test fixtures now read "library-2026-01". Startup with a server library, startup with the bundled library, and the reading flow should all assert the new id so that the suite reflects real data again.

After startup, StartTest waits for gMainImage to appear. It then checks the library title, either "Library from the server" or "Bundled library", and asserts that main.getCurrentIssue().id equals "magazine-2026-01". Issue ids in the data these tests load have probably been renamed to the "library-" prefix, so these assertions now compare against a stale literal. The fix is to update the expected id to "library-2026-01" in both startup tests. Loosening the check to a prefix or suffix match would let a wrong issue selection slip through.

ReadingTest has the same expectation after btnViewIssue is clicked, so it needs the identical update. The other assertions stay as they are: the title, selected position 0, and gallery count 3 are unaffected. I still need to check whether fixture files or any other code refer to the old id. The tests should pin down that the server path and the bundled path both land on the same first issue id.